The join-WeChat-group help screen does not build because it refers to its drawable resources through an unusual class name instead of the project's generated resource class. It should compile, and still show the default rights image whenever the QR info has no picture address.

Right now the activity imports com.vallenix.android.ke.R$drawable. When binding the QR info, it hands Glide either info.picUrl or R$drawable.join_wechat_group_help_rights_content_default, depending on whether TextUtils.isEmpty reports the address empty. That check covers both null and "". The Android build generates a class R with a nested class drawable, so R$drawable is not a type that Java source can resolve. It is unclear why it is written that way, but the result is that the file fails to compile.

I'll import com.vallenix.android.ke.R and write R.drawable.join_wechat_group_help_rights_content_default. I could instead import the nested R.drawable class and use the bare drawable name. Plain R is the usual form, though, and it stays readable if other resource types get used here later. The loading logic itself does not change. Other files in the module probably use the same $ form and need the same fix, so I'll search for it. A test should check that an empty or null picUrl puts the default drawable into rightsImage, and that a non-empty picUrl loads that address.